On the desktop build, tapping the player's name in the profile popup is meant to let the player type a new name, but nothing happens. The LWJGL3 backend has no text box of its own, so the game never asks for the text. On desktop, a small dialog should open with the current name filled in. The game should keep drawing while the dialog is open. The new name should show in the profile and on the menu, and it should be saved to preferences.

Today the launcher and the test harness's GameWindow both build a plain Lwjgl3Application. Its input's getTextInput gives the player no way to type, so the name-edit path in the profile popup does nothing on desktop. I will route both places through one static launch method on DesktopLauncher so the test window and the real window behave the same. That method overrides createInput to return a DefaultLwjgl3Input whose getTextInput opens JOptionPane.showInputDialog, seeded with the current text. The dialog runs on its own thread so the render loop is not blocked. The answer goes back through Gdx.app.postRunnable, so listener.input or listener.canceled runs on the game thread. A null answer means cancel.

The test in MenuTest should drive the whole flow. It opens the profile and taps the name inside InfoPopup. Then it polls the showing AWT windows for a JTextField and checks that the field holds the current name. Inside invokeAndWait it sets the field to "Mara" and clicks the first JButton found depth-first, which is probably OK, since it should come before Cancel. After that it closes the popup and waits until BaseDialog.getTopDialog() is the MenuScreen. It then asserts that "Mara" is visible there and that Prefs.getString("name") matches. The window lookup has to be bounded, so a missing dialog fails the assertion cleanly instead of hanging.